The test intro screen names its two callbacks `onStartTest` and `onClose`. Those names describe outcomes, while the screen only reports taps on its start and home buttons. They should be renamed to describe the taps instead, as `onStartClick` and `onBackClick`, which callers must use. Every call site, including the preview/sample host, needs updating so the code keeps compiling. Behaviour stays exactly the same.

Right now `TestInfoScreen` takes `onStartTest` and `onClose`. The home button in the top bar's `navigationIcon` calls `onClose()`. The primary button first logs "Level Test Screen Intro - Start Tapped" with the last result's properties and then calls `onStartTest()`. Those names suggest the screen starts the test or closes itself, but the screen only reports which button was tapped and the caller decides what happens. I'm renaming them `onStartClick` and `onBackClick` so the signature says that. I considered keeping `onClose` because other composables in the project use that name. But this button is a home/back control, not a close icon, so `onBackClick` fits it better.

This is a rename only. The analytics event still fires before the callback, the null last result on a first attempt is unchanged, and the `ctaText` fallback is untouched. I also need to update the KDoc and the inline comment that mention the old names. Every caller passing named arguments must switch too, including the `TestInfoSingletons` host. Other call sites probably exist, and the compiler will flag any that still use the old names. A test only needs to confirm that tapping start logs the event and then invokes `onStartClick`, and that tapping the home button invokes `onBackClick`.